HomeViewModel's init still takes a FragmentActivity. Its setup is driven from HomeFragment, so it should be initialized with that Fragment instead, in line with how the base view model is set up. This keeps the home screen compiling and wiring correctly through its fragment.

Right now HomeViewModel overrides init(FragmentActivity activity, HmDevice device), forwards both arguments to super.init, and then runs its own setup. That setup includes checking AppUpgradeUtil.shouldAppUpgrade() and posting PAGE_UPGRADE_DIALOG to pageStatus. The caller is HomeFragment, a BaseFragment that sets the model up with itself. So the owner here is the Fragment, not the hosting activity. If BaseViewModel's init now expects a Fragment, this override probably no longer matches. Either it fails to compile as an @Override, or it quietly binds to the wrong owner.

I'll change the parameter to Fragment and pass it straight to super.init. I'm not adding an activity overload, because a second entry point would let callers bind the model to two different scopes. The Fragment import is already there and FragmentActivity becomes unused, so I'll drop that import. The rest of the init body stays as it is. I still need to check that HomeFragment passes `this`, and that nothing else in the home flow calls init with an activity.